The slide animation helper that expands and collapses views by animating their height has local names that say nothing about what they hold. The animator in both the slide-down and slide-up paths is called `ofInt`, the name of the factory method that builds it. In the slide-down listener the animated height is called `intValue`, while the slide-up listener already says `animatedValue`. This makes the code harder to read and review. The names should describe their role, and the two paths should read consistently. Behaviour, timing and the stored heights must stay exactly as they are.

Today the slide-down method measures the view if needed to get `targetHeight`. It builds a `ValueAnimator.ofInt` from 1 to that height and stores the result in a local named `ofInt`. An update listener reads the animated value into `intValue`, writes it to the view's layout params, and reapplies them. The method then records the height in `slideHeights`, sets `isAnimated`, and starts the animator.

The slide-up path animates from the recorded `originalHeight` down to 1. It also keeps its animator in `ofInt` and attaches an `Animator.AnimatorListener` to it. Its update listener already names the value `animatedValue`. The problem is only naming: a variable named after its factory method tells a reader nothing.

I'll rename the animator to `heightAnimator` in both places and `intValue` to `animatedValue` in the slide-down listener, so the two methods mirror each other. I'm not extracting a shared helper for the update listener, even though the two listeners are identical. That would change structure, and a pure rename keeps the review trivial.

Every use of each old name is in the same scope as its declaration. That means the declaration, the `addUpdateListener` and `addListener` calls, and the `start()` calls all have to change together, or the code won't compile. Nothing else changes: the ranges stay 1 to target and original to 1, the early return stays, and `slideHeights` and `isAnimated` are set as before.

The same kind of cleanup fits other places with generic locals, such as an `intValue` from `findRoomPosition`, a `string`, or a `format`. I'll keep each of those as a separate rename. No new test is strictly needed, since behaviour is unchanged. If one exists, it should check that slide-down ends at the measured height and slide-up ends at 1 after running the existing end listener.